Before the calendar export inserts an event, it checks the WRITE_CALENDAR permission through a project-specific helper. We want that check done with the standard support-library call, so the export no longer depends on our own helper for this one permission check.

In CalendarExporter, the event insert into CalendarContract.Events.CONTENT_URI is guarded by PermissionHelper.checkPermission(context, WRITE_CALENDAR), compared against PackageManager.PERMISSION_GRANTED. I want to rely on ContextCompat.checkSelfPermission from the support library instead, which returns the same kind of result. The comparison to PERMISSION_GRANTED and the insert path stay as they are, so the behaviour when permission is granted or denied should not change. I import ContextCompat from android.support.v4.content, matching the support v7 AlertDialog already in use.

Other call sites of PermissionHelper.checkPermission probably need the same switch, and the helper may become removable. That still needs a look. The support dependency should already provide ContextCompat, but I'll confirm. A test should pin down that the insert happens only when WRITE_CALENDAR is granted, and that the denied path is unchanged.